The report-broke-rules binding (ProfileReportBrokeRulesFragmentBindingImpl) keys most of its views by raw integer ids. If resource ids are renumbered, those views silently fail to bind and stay null. The keys should track the current R.id values, the same way the title already does.

Today the static block in ProfileReportBrokeRulesFragmentBindingImpl keys slot 1 with R.id.title. Slots 2 through 10 are keyed with bare integers such as 2131362898 and 2131362087. The binding matches views by integer value. Whenever aapt assigns new numbers, those literals stop matching the ids the layout gives its views, and the views in those slots come back null. The fix is to swap each literal for its named R.id constant and keep every slot number as it is. The constants are pick_countries_title, optionDating, optionHarassed, loader, edt, cancel_text, cancel_text_b, submitBtn and blurry.

I keep the existing SparseIntArray structure rather than looking views up some other way. The same conversion is happening across the sibling binding classes, and several of them need an import of net.calralix.R. This file already uses R.id.title, so R should already resolve here, but that is worth confirming. The mapping of each literal to its name needs a careful check against the layout. A test should inflate the layout and assert that each of the ten keyed fields is non-null and is the expected view.